The call screen fragment computes colours that are never used. In the theme-dependent block, enabledTextColor is set but never read. In changeTheme, several ContextCompat.getColor calls throw away their results, for the contact name, button text and dark-theme variants. These leftovers trigger lint and IDE warnings and mislead readers about which colours are applied. The dead code should go, and the on-screen appearance must stay exactly the same.

In the block that sets up colours before calling CallTime.setTextColor, the fragment computes both disabledTextColor and enabledTextColor for each theme. Only disabledTextColor is ever passed to a view. enabledTextColor is a dead local, and it reads confusingly because it is filled from the incall_menubuttontext_disabled_* colours. In changeTheme, the calls for text_black, incall_buttontext_light, incall_contactname_dark and incall_buttontext_dark are bare expression statements whose return values go nowhere. ContextCompat.getColor only resolves a resource, so dropping these calls changes nothing visible. The live logic stays: the grey or light_grey choice for CallTime and CallStateColor.

I could instead wire these colours into the contact name or button views, since the comments hint that was the intent. That would change the look, though, and goes beyond a cleanup. I'm only removing code. I'll do the same cleanup in the sibling classes: the discarded getRotation call in CallScreenConfFragment and the unused singular string in DialerNotificationManager. Once this is done, the colour resources may have no other references, which is worth a check with lint before anyone deletes them. A test would only need to confirm that CallTime still shows light_grey under theme 1 and grey otherwise.